The generated-style binding classes for the recycler layout and its sibling layouts (search view, search fragment, item detail) are hard to work with. Their overrides and helper calls use short, unclear names, the constructors take an unclear component type, and view ids come from a separate ids class rather than the app's own resources. They should use the standard data binding method names, the real binding component type and the app's resource ids. Behaviour must stay the same: the same views in the same slots, and variables that still change no view.

RecyclerViewBinding maps ViewIds ids through a static SparseIntArray, with recycler_view at slot 1, and its two-argument constructor calls c0.m_2.t with a component of type c0.e_2 and a slot count of 2. It then passes bindings[1] as the RecyclerView and bindings[0] as the RelativeLayout to the superclass, clears the root layout's tag, calls B(root) and invalidates all. Its overrides are C, k, u and q, and a setter calls y(). The class comment says k() only clears dirty bits. The ids come from app.styleids.ViewIds.

The problem is that these names do not say what they do. They also probably do not line up with the data binding library's own base-class API, so readers and tools cannot tie these methods to setVariable, executeBindings, onFieldChange and hasPendingBindings. I will give each one its standard meaning: setRootTag, requestRebind, mapBindings, and DataBindingComponent as the constructor parameter type. The ids will come from the app's R.id instead of ViewIds. I am renaming in place rather than adding a forwarding layer that keeps the short names and delegates to the real ones, because that would keep two vocabularies alive.

The slot count of 2 and the mapping of recycler_view to index 1 must not move, because the casts in the three-argument constructor depend on them. R.id.recycler_view has to exist in the app's resources. The @Override annotations will flag any name that does not match the base class. RecyclerLayoutBinding and the other bases still need a look to confirm they sit on the library types. The sibling bindings need the same treatment, and ItemDetailBinding's handler import moves to app.fontlist. Comments that mention k() should say executeBindings().

A test should inflate the layout and check that the recycler view lands in its field and that the root tag ends up null. It should check that hasPendingBindings is false after executeBindings runs, and that onFieldChange still returns false.